The school filter loop in SchoolSelectActivity uses unclear local names such as `group2` and `new1`, which makes the filtering logic hard to follow. The wanted outcome is names that say what each variable holds, with filtering behaviour left exactly as it is.

The loop walks an iterator over groups. It skips any group whose items are null or empty. For the rest, it gathers matching `Credentials` into `listTmp`, and when that list is non-empty it builds a new `Group` with the source group's name and those items, then adds it to `filteredSchools`. The current group is held in `group2` and the built one in `new1`, and neither name says anything. I will rename them to `group` and `filteredGroup`, so a reader can tell the source group from the filtered copy.

This is only a rename. The null and size checks, the cast to `List<Credentials>`, the matching inside the inner loop and the add to `filteredSchools` all stay the same. Before I reuse `group`, I need to check that the enclosing method has no other local or parameter with that name in scope, because Java would reject the shadowing. I won't rename `listTmp` or touch its raw type, to keep this change small. A test would pin down only that filtering results are unchanged: empty groups are dropped, and groups with no matches don't appear.